The order detail screen ("订单明细") no longer fits the reworked finance commission base screen, which now exposes its hooks and bound views under new names and as properties. The order screen must work on that base again without losing any behaviour: the preselected plan and dates from the intent, the category and status tabs, search, paging and tab-click tracking. There is also a display bug to fix. On the order tab, the order totals view is wired in as the list's empty view, so it only appears when there are no rows. It should sit above the order list as its header instead.

FinanceOrderActivity still overrides the old shape of FinanceCommissionActivity: initViews(), getDataAdapter(), getTitleString() and getMiddleFilterData(). It also reaches the binding through names like tvTip, indicator and listView.setPageIndex. The base and its sibling FinanceIndexActivity have moved to initView() and to Kotlin properties for dataAdapter, titleString and middleFilterData. The binding now offers listView.pageIndex as a property, refreshLayout, tabLayout and headerTextView. So this activity has to follow, or it breaks at compile time. I will match FinanceIndexActivity. It already shows the new overrides: a get() for dataAdapter returning the adapter, a titleString getter, and middleFilterData typed List<PlanCate>? and backed by PlanCateCache.getMedias() where loadCates() used to be.

In initView the order of steps has to stay the same. The intent extras (EXTRA_ID, EXTRA_TIME_START, EXTRA_TIME_END) are copied into selectPlan, startDate and endDate before super.initView(), so the base setup already sees them. After that come the filtrate label refreshes. refreshFiltrateView is now an extension on the line view, so it reads lineFilterPlan.refreshFiltrateView(), and the time line passes false plus the "start 至 end" text. Next come the search icon, the tip text on headerTextView, and the category tabs on tabLayout with OrderTabListener. Then the first tab is selected, which relies on at least one category existing. The old getMiddleFilterData() call was only there to trigger category loading, so I keep it as a bare read of middleFilterData. iv_share probably no longer resolves through the synthetic import, so I look it up with findViewById<ImageView>(R.id.iv_share).

The real behaviour fix is the totals view. Today both initView and the tab-change path assign datasView to adapter.emptyView on the order tab. That means the totals show only when the list is empty, which is backwards for a summary. Both places should set adapter.headerView instead, and keep null for every other tab. I also need to keep the existing setVisibility toggle in the tab path, so a header is never left visible on a non-order tab. I am renaming the adapter from MoneyAdapter to FinanceOrderAdapter and dropping private. FinanceIndexActivity made the same visibility change, probably so helper classes like OrderListCollector can reach the adapter.

getData now sets the page directly. When isInit is true the page is pageIndex + 1, and when it is false the page is 1. The base request() now takes lambdas rather than objects, as FinanceIndexActivity's call shows. So I wrap the fetch as { OrderListFetch(this)() } and the collector as { OrderListCollector(this, isInit)(it) }. I should still check that those helpers are invokable with exactly that shape. I am also keeping a fallback: when DialogResultCallback.selected is null it is set to cates[0], which again assumes the list is non-empty.

Smaller knock-on edits. The tracking call ka.c becomes onEvent("order_tab_click", eventTag). eventTag stays computed on every read, because it follows the current tab. In onCtCommit, onFiltrateViewClick now takes the parameter named datas instead of selectStatus. In initCtViews, lineStatus keeps its StatEvent.Status tag and gets its label refreshed the new way. I still need to confirm that the other finance helpers (OrderTabListener, SearchClickListener, DismissClickListener) compile against the renamed binding.

A test should pin down that on the order tab the totals view is the adapter's header and shows above the rows even when data is present, and that switching to another tab clears the header and hides the view. It should also cover that extras passed in the intent give a single-plan filter and a time label, and that loading more advances pageIndex by one while a refresh resets it to 1.